On the hotel booking billing screen, choosing a state whose name carries a bracketed suffix, such as "Woqooyi Galbeed (Somaliland)", does not work. The state's ID is never found, so no city list is requested. Choosing such a state should behave like choosing any other state: its ID is found and its cities are loaded. The billing list test should also cover this case.

In the state spinner's onSelect, the fragment splits the item at "(" and keeps the part before it as customerStateName. It then looks up stateObjectMap with that same shortened string. Judging by the old comment and the fix, the map is keyed by the full name as the list shows it, bracket and all. So for "Woqooyi Galbeed (Somaliland)" the lookup with "Woqooyi Galbeed " finds nothing and getId is called on null, which is probably a crash. I considered stripping the suffix from the map keys when they are built, but the spinner shows the full names. Looking up by the exact item that was picked keeps the display and the map in step. customerStateName still keeps only the part before "(". The comment on the listener needs rewording to match.

In the test, the first spinner pick no longer has to be stored, so I tidy that up. Then I add a case at the end of billingListsLoadOnceEachAndTheirErrorsCloseTheLoader. The states route returns one bracketed state for Somalia, and the cities route goes back to answering with an empty list. Picking Somalia and then that state should request cities a second time, so the cities counter reads 2. That counter proves the state's ID was found and the city request went out.